The basic-info step of the sell flow no longer fits the code around it. The host the fragment talks to, the sell-details model and the shared text helpers now expose plain Kotlin properties and extension-style helpers instead of Java-style getter and setter methods. As a result the fragment's getter/setter calls and its old trimmed-text call do not line up with them. The screen should work as before: garage preselection and locking, part-title validation, model loading, and saving the chosen values. Its code should match the conventions the sibling sale screens now use.

Today this fragment reaches into its listener with method calls: getGarageResponse() when it preselects and locks the manufacturer, model year and model spinners for a garage car, and getSellCarDetails() followed by setters such as setBrandName, setModelName, setModelYear, setEngineType, setAutoMaticShift, setPartType, setNew and setPartTitle when the user moves on. It calls getLanguage() for the model-list request. It trims the part title through AppUtils.getTrimmedText(etPartTitle), both in validatePartTitle and when storing the title.

The need comes from the classes around the fragment. The host, the sell-details model and the language accessor now behave as Kotlin properties, so the Java-bean style calls no longer fit. The sibling screens already move the same way. AdditionalFragment and SaleInfoFragment reach sellCarDetails as a property and call getTrimText() on their TextInputEditText fields, with the extension imported from AppUtils. I want this fragment to follow that style so the flow reads the same from step to step.

So I read listener!!.garageResponse wherever the brand, year, model or automatic-shift id is compared. I pass language in place of getLanguage(). Inside listener?.run I use sellCarDetails.apply with property assignments. I could keep calling setters on the model, but they would not match how the model now exposes its fields, and the other fragments already assign directly. For trimming I import AppUtils.getTrimText and call it on the edit text itself, in validatePartTitle and when setting partTitle. One model property is spelled autoMaticShif. It is unclear why, but that is the name I assign the switch state to, so I should check that it really exists with that spelling before relying on it. For the part path, isNew takes the swNew switch and partType takes the spinner value, still forced with !!.

The behaviour has to stay the same. The garage loops compare the same ids, and the year loop keeps its per-entry try so that one bad entry does not stop the search. The automatic-shift switch is still on only when tiAutomaticShift == 1. Model years are still parsed with Integer.parseInt from the selected spinner text, inside the existing try blocks, so a non-numeric entry still ends up in the same catch handling. validatePartTitle still returns getString(R.string.alert_part_title) for an empty trimmed title and an empty string otherwise. The model-list callback still locks the model spinner when isFromGarage is set.

Other things need a look as well. The listener interface, and probably SellCarActivity, must expose garageResponse and sellCarDetails as properties. BaseFragment must offer language as a property. AppUtils must provide getTrimText as an extension on the text field type. The plain AppUtils import stays, and I should confirm whether anything in this file still uses it. Further screens in the flow that still call the old helper or accessors will probably need the same conversion.

A test should confirm that the module compiles and that the car path fills brandName, modelName, modelYear, engineType and the shift flag from the spinners, switch and engine-type adapter. It should check that the part path stores partType, modelYear, isNew and a trimmed partTitle. It should cover a title of only whitespace still producing the part-title alert. For a garage car, it should check that the matching manufacturer, year and model are selected and disabled.